The background sync task misbehaves in a few ways. When a pull returns no records, or fails outright, it immediately re-requests the same chunk, so the loop spins against the server with no delay. When there is nothing local to push, the last sync epoch is never saved even after every changed record has been pulled. The next run therefore starts again from the old epoch and re-downloads the same changes. Asynchronous responses that arrive after the task has been stopped also try to reschedule work. I want sync to back off on empty pulls, to remember its progress when nothing is pushed, and to stay quiet once stopped.

Right now the sync step's respHandler stores len in mLen and discards the epoch it is given. The pull step's handler advances mStart only when rsArray is non-null, then calls check(0) no matter what. A null response leaves mStart where it was, and the state stays "pull" whenever mStart is still below mLen. So a null pull, or an empty one that does not reach mLen, re-requests the same chunk with no delay. The push branch has a problem too. When there is no local list, or dbName is empty, it goes straight to "push_done" without calling syncSetLastEpoch. Only the successful push callback records an epoch, so a sync that only pulls never moves the stored epoch forward.

For the pull, I branch on a null or empty array and call check(SYNC_CHECK_INTERVAL) instead of check(0), then return before the pull_done test. The existing comments say this interval means a run 30 s later, so the same chunk gets retried after that delay. Advancing mStart past the missing chunk is the wrong fix, because that would drop records without telling anyone. For the epoch, I keep the one from the sync response in a new field, mSyncEpoch. In the nothing-to-push branch I save it with mDc.syncSetLastEpoch(usrId, mSyncEpoch), but only when mLen > 0 and mStart >= mLen. That means every changed record was really received. When mLen is zero the pull advanced nothing, so I leave the stored epoch alone. Normally the sync step should have set mSyncEpoch earlier in the same cycle, but I still need to check how state resets between runs, so a stale value can't be written.

Callbacks can fire after the task is stopped, and stopping probably nulls mWorkerHandler. I guard every callback-driven check with a null test on mWorkerHandler. That covers the finish, sync, pull and push callbacks. The synchronous check(0) in the no-push branch runs on the worker itself, so I leave it unguarded.

Tests should cover several cases. A null pull and an empty pull should each schedule a retry after the interval, not immediately, and mStart should stay the same. A full pull followed by an empty push list should save the sync epoch. A partial pull should not save it, and neither should mLen of zero. A response arriving after stop should schedule nothing.